The router/splash activity that opens incoming links has fallen out of step with the helpers and SDK calls it relies on. The view-visibility helpers it imports, the way it refreshes UnicomKingManager and the long-link call it makes after start-up no longer match what the rest of the app uses. It also assumes the progress bar is always present, so a missing view would crash the jump callback. It should build against the current APIs and show or hide progress without crashing.

RouterPageActivity hides and shows R.id.progress through TaskStarter's cancel() and start(). It uses setGone() and setVisible() from app.core.utils.view, called on a findViewById result that is taken as non-null. On cancel it hides the bar at once and posts finish() 100 ms later. initSdk() calls UnicomKingManager.refreshIfNeeded() directly, runs ApmInitializer.init and AccountManager2.init, then marks ContentHost ready. After that it calls LonglinkClient.login with the account and device info. These references probably no longer match the current helper and SDK code, so I am moving them to the forms the rest of the app seems to use.

For visibility I switch to the gone() and visible() extensions in app.core.utils.ext. I call them with a safe call so a missing progress view is skipped rather than throwing. cancel() still schedules finish() either way, so a page without the bar now closes instead of crashing. UnicomKingManager seems to expose its singleton through INSTANCE, so I call refreshIfNeeded on that. I still need to check that its behaviour is unchanged. For the long link, this activity runs when an already signed-in session is re-entered through a link. Updating the account info on the client fits that better than a fresh login. I should confirm what updateAccountInfo does when no connection exists yet.

ApmInitializer.init only records its base on the first call, so running it here on each link launch keeps the first base. A test should check that start() and cancel() do not crash when the progress view is absent, and that finish() still runs after cancel. It should also check that initSdk passes the current userid and sessionId to the long-link client.